In the base-indent computation of CppDummyFormatterBase, the helper that finds the indentation preceding a token keeps the caching lexer from the formatter context in a local variable called `sourceFile`. That name suggests a file or PSI object. The variable is actually a lexer that gets repositioned with `findTokenAt` and whose `tokenStart` and `tokenType` are read. Anyone reading or maintaining this indentation logic can easily misread what is being queried and mutated. The code should name the variable for what it is. Behaviour, including every edge case, must stay exactly the same.

`getBaseIndentBeforeToken` takes `context.cachingLexer` and stores it as `sourceFile`. It clamps the requested offset to the last character of the buffer, returns an empty string for an empty buffer or a negative `tokenStart`, and finds the line of the token. It then repositions the lexer at that line's start. If the token there is not whitespace and began on an earlier line, such as a multi-line comment, it recurses on that earlier start. Otherwise it either uses `context.tryGetLineIndent(line)` or skips whitespace forward and returns the text from the line start up to the lexer's current `tokenStart`.

Every use of `sourceFile` is a lexer operation: `bufferSequence`, `findTokenAt`, `tokenStart`, `tokenType`, and passing it to `CppTypingAssistUtil.skipWhitespacesForward`. The name is the whole problem. It hides that the object is stateful and that each `findTokenAt` call moves the cursor the later reads depend on. That matters here because the order of repositioning and reading is exactly what makes the multi-line-comment branch and the final substring correct.

I'll rename the local to `lexer`. The neighbouring `detectBraceStyle` already takes a `CachingLexer` parameter named `lexer`, so this matches existing style. I considered dropping the local and calling `context.cachingLexer` directly at each site. I won't, because the repeated property access would clutter the logic and make it less obvious that one shared cursor is being moved. `tokenPosInSourceFile` still carries the old wording, but it names an offset into the buffer, so I'll leave it and keep the change minimal.

Nothing else needs to change, since the variable is local. The clamping comparison, the empty-buffer return, the `IllegalArgumentException` message, and the recursion stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should pin down four cases: the empty buffer, an offset past the end, a token on a line continuing a multi-line comment, and a whitespace-led line. The empty buffer and the offset past the end should give "" and the last-line indent respectively.